Module registration code is built on a registry/loader API that is being retired. Across modules the builder is obtained and fed through several inconsistent method names. The account service module should register its six providers through the same single registration API every other module is moving to.

Today registerServices creates a ComponentRegistry builder through newBuilder(). It registers each provider class against a fully qualified interface-name string, builds the registry, and hands it to a ModuleLoader wrapping a FlexPageBase with the value 5. That loader then attaches under getServiceName(). Other modules in the same set reach the old registry through different entry points: newBuilder() versus builder(), and add, setActivity, registerApi or registerActivity versus register. The old types are being replaced wholesale, so this file has to follow or it will no longer compile.

I am swapping to FragmentRouteRegistry.builder() and PageDelegate. I keep the register(Class, String) calls exactly as they are, because those strings are lookup keys and must match character for character. I also keep FlexPageBase and the argument 5 unchanged. A test should check that each of the six keys still resolves to its provider class after attach under the service name.